The device picker fragment no longer lines up with the types around it. The host activity now supplies its scene device list through a method rather than a property. The condition-device callback also declares nullable list elements, which makes the fetched devices awkward to filter and hand to the adapters. The fragment should build and list devices as before on both paths.

When the fragment fetches its own devices, it calls getConditionDevList with an ITuyaResultCallback typed as List<DeviceBean?>?. That nullable element type forces null handling on every item that gets filtered by roomId or passed on. I want the callback typed as List<DeviceBean>?, which probably matches what the SDK actually delivers. The list itself stays nullable, so the existing result?.let guard still covers a null result. BaseAdapter's setData and append now accept List<Any?> instead of ArrayList<out Any>, so read-only filtered lists can go straight in without being copied into an ArrayList.

On the parent path, the fragment casts requireActivity() to DeviceSelectActivity and reads tuyaSceneDevices. That access has to become a call to getTuyaSceneDevices(), which the activity exposes now. The isNotEmpty check and the filter that follows keep working the same. Other callers of setData and append probably need a look for the new signature. A test should cover both paths: one room-filtered fetch, including a null result, and one list supplied by the activity, each landing in the adapter.